The search queries in MessageMetaDao never close the cursors they open, so each message search leaks a database cursor. This can exhaust cursor or file resources and produce warnings or failures over time. Both search functions should release their cursor when done, including when an error occurs.

Both search functions in MessageMetaDao get a cursor from a rawQuery on the SearchDbHelper instance. They iterate it inside cursor?.run with moveToNext, build MessageResult objects into list, and then return. Nothing ever calls close, so every search leaves an open cursor behind. If anything inside the loop throws, the cursor leaks too. The fix is to wrap the existing block in Kotlin's use. That closes the cursor on normal exit and on exceptions, and it keeps the null-safe call, so a null cursor still yields an empty list.

I could put an explicit close after the loop instead, but that misses the exception path. Nesting it.run inside use keeps the loop body's unqualified getString and moveToNext calls working without touching them. The body and the returned list stay exactly as they are. A test should run each search and confirm afterwards that the cursor reports itself closed. A second test should pass a null cursor and confirm the result is still an empty list.